The move record's accessors have names that don't say what they hold. A captured piece is reached through setPiece/hasPiece/getPiece. The en passant marker is called "locked". The promotion target is called "pending type" with a "pending set" flag. Anyone reading the board screen, the notation code, undo, or the puzzle parser has to guess what these mean. The move record and every caller should use names that plainly say capture, en passant and promotion, with no change in behaviour.

Today the board screen fills a MoveState for each candidate move. It calls setPiece with whatever stands on the destination square. For a pawn moving diagonally onto an empty square, it takes the pawn beside the origin, calls setPiece on it and then setLocked(true). Promotion matching and the promotion letters offered while best moves are shown both rely on isPendingSet and getPendingType. None of these names says what the field means. The notation code even needs a comment explaining that "locked" is what triggers the en passant suffix.

I'm renaming rather than restructuring, so semantics stay exactly as they are. isCapture is still a null check on the stored piece. setPromotionType still sets the flag permanently, and nothing clears it. The en passant flag is still a plain boolean set separately from the capture. Since this is a pure rename, every caller must move in step, or the build breaks. That covers this screen, ChessRules (notation, applyMove, handleEnPassant, undo, and the copy of the captured piece into the new move), the puzzle parser and formatter, and BestMovesTest. Other callers probably exist, and a project-wide search for the old names still needs a look. Tests should pin down three things. A parsed "c7c8q" reports QUEEN as its promotion type. The en passant move reports both capture and en passant, with a pawn as the captured piece. A plain king move reports no capture.